The Rx chains in the election widget presenter call operators through short, unclear names such as `F(...)` and `o(...)`. A reader cannot tell which thread work is subscribed on, or where one response is mapped into another stream, without looking up each method. Other loaders and presenters are getting the same treatment. I want these chains to read with the standard RxJava operator names, so the threading and composition intent is obvious when reviewing or debugging the widget. Runtime behaviour must not change.

Right now the presenter builds several chains from `request.observeResponse()` and `stateRequest.observeResponse()`. These chains mix `x(AndroidSchedulers.a())` or `x(Schedulers.c())`, `F(Schedulers.c())`, and `o(new Function<...>)`. The `F` call takes a scheduler and sits where the subscription thread is chosen. It appears in the two request chains and at the tail of two observable-returning methods, one just before `getWidgetObservable` and one after its declaration. In the state-list chain, `o` takes a function that returns an `Observable<Response<ElectionDataModel>>`, so it is a flatMap. The short names hide this, and that is the whole problem.

My fix is to call `subscribeOn` and `flatMap` directly at those spots. BaseArticleLoader and ArticleShowPresenter are moving the same way, swapping `F` for `subscribeOn`, `z` for `onErrorReturn` and `a` for `subscribe`. The arguments, the schedulers and the anonymous `Function` bodies stay exactly as they are. The ordering relative to `x(...)` also stays, so each chain's threading is the same.

I'm keeping this pass narrow. The `o(...)` in the first election request chain, the `x(...)` calls and the `a(new DisposableOnNextObserver...)` subscription keep their current names for now. They probably still need a look in a follow-up. I should still confirm that `F` and `subscribeOn`, and `o` and `flatMap`, really resolve to the same operators on this Observable type, so nothing changes silently.

For tests, I want to check three things. Each chain should still deliver its mapped `Response` to the observer. The state-list flatMap should still honour `emitData`. The returned observables should still trigger `fetchElectionWidget()` from their callbacks.